The form-submit test for event 104 covers only the classic inputs: text fields, a text area, a check box, a radio group and a multi-select list. It says nothing about combo boxes or the lightweight button, check box and radio. That leaves open whether a form submit selects the right combo option, stores a lightweight button's value, and selects exactly one lightweight radio of a shared name. I want the same submit to cover all of these. I also want to confirm that the multi-select list keeps both chosen values.

Today FormSubmitTest builds one WForm with a range of classic inputs. It posts a single request to "/wgui?cId=1&eId=104" and then checks the per-session state through isSelected(sid), getValue-style calls and form.getInputValue. Setting up that request takes a lot of wiring in the test itself. It looks up the HttpService, registers two servlets from a nested View class at "/view" and "/other", and reads the session id from the "/view" response. For debug output it pushes a "wgui.debug" configuration and polls WComponentsActivator.log.isDebugOn(9) through a Callable passed to FrameworkHelper.await. That is why the class imports HttpServlet, HttpService, Callable, IOException and the activator. The new FrontControllerTest and LightweightTest need the same view setup, so this boilerplate belongs in FrameworkHelper.

The helper now has registerViews(String[]), which registers an anonymous servlet at each alias and returns the session id from the first alias. It also has configureDebug(debug, level), which wraps configure plus the wait. I'll switch setUp to `sid = h.registerViews(new String[] {"/view", "/other"})`. The view still prints name|sessionId|query, so the split on "|" inside the helper gives the same sid. The configure-and-await block becomes `h.configureDebug(debug, 9)`. After that the nested View class and the servlet, HttpService, Callable, IOException and activator imports are dead and go. I'm not keeping a local copy of View, because three test classes sharing one definition is the point.

The gap in coverage is the main need. I'll add a WComboBox (id 12, name "combo") with two WOptions, "1" (id 13) and "2" (id 14). I'll add an LWButton (15, "button"), an LWCheckBox (16, "lwCheck") and two LWRadios named "lw" with values "a" (17) and "b" (18). All of them go into the form before the existing inputs. The combo options aren't part of a WList, so the option() helper has to accept a null list and skip addOption in that case. Otherwise it would throw a NullPointerException. I'll add them to the combo by hand.

The request body gains "&combo=2&button=pressed&lwCheck=true&lw=b" on top of the existing parameters. Everything else in the body stays as it is, so the earlier assertions on age, name, note, news, size and colors still hold. Component ids 12 to 18 don't clash with the ids the test already uses, as far as I can tell from the ids it assigns.

The assertions should pin down several things. The colors list's getValue(sid) is an Object[] of length 2. That complements the existing getInputValue("colors") length check, because it goes through the component rather than the form. The second combo option is selected. The button's session value is "pressed". lwCheck is selected. lwB is selected. For lwA I'll assert `assertFalse(lwA.checkSelected(sid) && lwA.isSelected(sid))`, the same pattern the test already uses for the unchosen green option. That tolerates components that report no session state while still failing if "a" ends up selected. This covers the radio-group rule: one name, only the submitted value wins.

I'm leaving the debug-log assertions after the request untouched. If the new lightweight inputs change what the front controller logs at level 9, those assertions may need a look when I run the test. I can't predict that from here. The reset part of the test that expects null input values after the second submit probably doesn't involve the new inputs, since it only queries "note".